The bitmap font helpers sometimes ignore the font they are asked to use. Line counting always measures with the first font. Centred and bottom alignment offsets may come from a different font. Setting a font's spacing ignores the value given. When the width is narrower than a single glyph, wrapping can stall instead of finishing. Callers need layout that follows the chosen font and always completes.

Several per-font helpers drop their font argument. `setSpacing(x, index)` stores a fixed 2 instead of `x`. `countLinesWithFont(fontIndex, text)` passes 0 to `countWrappedLines`, so it measures with font 0's glyph widths. In the drawing path, the vertical offsets for flag 2 (centre) and flag 32 (bottom) come from `getTextHeight()`. That is probably not tied to `index`, so a second font gets the wrong offset. I'll use that font's `lineHeight[index] + baseOffset[index]` directly. I'll leave `getTextHeight()` itself as it is, since other callers may depend on it. Each fix just uses the index or value the caller already passes.

The wrapping issue is in `splitLine`. It breaks as soon as `charWidth > width`, even when `charOffset` is still 0. If one glyph is wider than the width, or the width is 0 before the area is set, no character is taken. The caller then likely loops forever on the same remainder. Requiring `charOffset > 0` before breaking puts at least one glyph on each line. A test should load two fonts whose glyph widths differ and check that `countLinesWithFont(1, …)` wraps by font 1's width. It should also check that a zero width gives one line per glyph, with a timeout so a stall fails the test.